On the cut-and-print screen, changing the copy count through the print settings dialog does not behave correctly after a round trip through gray mode. If a user sets two copies in gray, switches back to colour with two copies, and then drops to one copy, printing should produce exactly one page. The worry is that extra pages come out, wasting paper and ink. We need a regression test that drives this exact sequence on the cut-print screen and checks that the printer receives a single page, so the behaviour stays fixed.

The cut-print screen, ImageCutPrintActivity, takes print settings from the settings dialog as a MessageEvent with code 10075 that carries a PrintSettingBean. Judging by the constructor calls, that bean holds a copy count, a value of 100, and a gray flag. Each time the mode changes, the screen probably rebuilds the pictures for that mode behind a progress dialog. The bug is probably that state from the earlier two-copy settings, likely the set of pages or bitmaps built for gray and then colour, stays around after the count falls back to one. A print would then send more than one page. I don't know the exact cause from here, so the test should pin the outcome and not the mechanism.

The test class already has helpers for this. printerOn points a fake printer at the temporary folder out, settle advances the looper, and waitFor polls a condition. I'll use the same setup as the existing native-graphics test. I make a flat gray 256 by 128 bitmap, initialise OpenCV, and push the mat through FilterFactory so the screen has a source image. Then I launch ImageCutPrintActivity with divider 1 and is_flyod true, and wait for it to settle.

I call print.onEvent directly rather than posting on the event bus. A screen left over from another test could also subscribe to 10075 and react to a broadcast, which would make the test flaky. The test sends three settings in order: two copies gray, two copies colour, one copy colour. After each one I wait for ShadowDialog's latest dialog to stop showing, with a 30000 ms ceiling and 100 ms polling. That way each mode's rebuild finishes before the next change, which matches how a real user steps through the dialog. I assume a dialog exists after settle(300). If the screen skips the dialog when nothing changes, getLatestDialog could be stale, but a stale one that is already dismissed still passes the wait.

Then I click ll_update, which starts printing, and settle for 6000 ms. The assertion is that out's root holds exactly one file, meaning one page reached the printer. Counting files in the printer folder checks what the user actually gets, instead of a copy-count field that could be right while extra pages still go out.

This needs imports for waitFor, MessageEvent, PrintSettingBean, and ShadowDialog. No production code changes as part of this test. If it fails, the fix belongs in the activity's handling of 10075 and the way it rebuilds pages.